The single-document download step in DocumentsJobTest waits for the success message to appear on screen. That text is a brittle signal and may not show, or may go away, before the wait checks for it. The test should wait on something durable: the downloaded file actually being in the app's files.

Right now the test taps download, confirms the metered-network question, and then idles until texts(main) contains document_download_success_message and both the download button and the progress view are hidden. The message is likely shown briefly, like a snackbar or toast. If it disappears before idleUntil checks, or the wording changes, the test fails or hangs even though the download worked. A later step in the same test already checks the result on disk by listing documents/documents under getFilesDir(), so checking the file itself is both more reliable and consistent with the rest of the test.

I'll add a small helper, downloaded(MainActivity), that returns how many entries that directory holds. It has to return 0 when File.list() returns null, because before the first download the directory probably doesn't exist yet, and the wait condition must not throw. The wait then becomes downloaded(main) == 1, with the existing visibility checks on download and progress kept as they are. The later "all downloaded" step still waits on its own message, and I'm leaving it unchanged.